An article's bio is stored as one plain string. For team-member articles in the contact-us section it needs to carry structured links: an author page, a Facebook URL and a Twitter URL. Screens can then show each link separately, and the article must still pass intact between Android components.

Today Article keeps `bio` as a String. The Parcel constructor reads it with readString and writeToParcel writes it with writeString. The feed gives a contact-us team member separate author, Facebook and Twitter links, and a single string cannot hold them without some ad-hoc encoding. I'm giving bio its own Parcelable type with three string fields. Article then reads it with readParcelable, using that class's class loader, and writes it with writeParcelable, passing the flags through. I'm keeping the read and write at the same position in the sequence so the later fields such as location and shareURL stay aligned. A null bio is fine because writeParcelable and readParcelable handle null.

The JSON mapping now has to produce an object for bio. I still need to check whether any source sends bio as plain text, which would now fail to parse. Callers that used bio as a String have to change too, so I need to search for them. A test should round-trip an Article through a Parcel with a full bio and again with a null bio, and check that the fields after bio come back unchanged.